The client-side aim code hard-codes the LOD raycast range as a literal 48000.0 in three places. Nothing keeps these in step with each other or with other code that reasons about aim ray length. The range should come from one shared definition, so that client LOD hits and any other users of the limit stay consistent when it is tuned.

In ClientAimState the same magic number, 48000.0, appears three times. One call passes it as the distance to the Voxy LOD raycaster together with minecraft.level, origin, direction and lodView(minecraft). The other two pass it to lodHit().ray(origin, direction, ...) to turn a cached LOD contact into a point, once for the contact path and once inside the marker sweep. Because they are separate literals, changing one and missing the others would let the raycast distance and the point reconstruction disagree. Other parts of the project that care about the aim ray length may also carry their own copy.

I want a single constant, LOD_DISTANCE, on an AimRayLimits class in the content controller package, and all three sites should reference it. Putting it in the shared content package, not as a private field in ClientAimState, lets server-side or common logic use the same limit. That content-side code still needs a look so it uses the constant too. Behaviour should not change as long as the constant keeps the value 48000.0. A test should pin that value and confirm that the LOD raycast and the ray reconstruction use the same limit.